The rate-the-app dialog code in AppRater can't be read or maintained. It builds its dialog through unclear one-letter classes and methods (p, o, a, b), so nobody can tell which call sets the title, the message or which button. The dialog should be built through the named support AlertDialog API, showing the same text and the same two buttons as today.

Right now showRateDialog constructs a p from the context and calls a and b twice each: once with the title, once with the message, then a with "RATE 5 STARS" and RateAppListener, and b with "REMIND ME LATER" and RemindLaterListener. It finally calls b() to get an o and shows it. Because a and b are overloaded by argument type, which call is title versus message and positive versus negative is only inferable from the strings. I map them to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listeners, strings and the post-show styling that looks up android.R.id.message stay as they are.

The fragments that use the same builder pattern, such as BackupFragment's location dialog and the analytics and ads calls, need the same renaming so the project compiles consistently. A test should pin down behaviour. The dialog should appear only from the ninth launch once five days have passed, with the right title and button labels. Rate should open the store page and set dontshowagain. Remind later should reset date_firstlaunch.